The menu's SOUND and HINTS toggles do nothing on the board. Taps and other events still play their sounds with SOUND switched off, and the board's tutorial hints appear whenever the board's own record enables them, whatever the HINTS setting is. Players expect these switches to work. Sound should play only while SOUND is on, and the board's hints should show only while HINTS is on and the board enables them.

Today areHintsEnabled returns rec().hints and nothing else. playSlot and startLoopSound look up the sound for a key and play it whenever a RenderState is found (startLoopSound only when the key is not already in `loops`), so the menu state is never read. The menu toggles are held on the BubbleStyle from getBubbleStyle(): primaryToggle for SOUND and secondaryToggle for HINTS. I'll AND secondaryToggle into areHintsEnabled. I'll add a small isSoundOn check and have both sound entry points treat the sound as missing while SOUND is off. Checking at those two entry points covers one-shot sounds and loops the same way. Gating only the lookup keeps a key out of `loops` while the sound is off, so it can start later once SOUND is back on. getBubbleStyle() may return null, and in that case both checks read as off.

stopLoopSound stays as it is. I'll pin this down in BoardTest by watching sun.audio's AudioPlayer for a new clip after a tap, with SOUND on and with SOUND off. The tutorial test in HelpTest now needs to switch HINTS on through the menu before its hint appears. The board scene in BoardTest probably also needs the player's page so the style exists.